HMO coverage for a patient's admission is broken in several places. Selecting room charges for HMO marks and prices them as PhilHealth coverage, which overwrites the PhilHealth share. The HMO recalculation on invoice lines refers to columns that invoice details do not have. The PhilHealth-style total never matches the numeric service-type codes the screens send. Editing an HMO benefit updates the wrong table and is rejected as a duplicate of itself. HMO and PhilHealth amounts must be kept apart, and benefit edits must save, so that patient bills come out right.

The HMO class was built from the PhilHealth logic, and parts of it still behave like PhilHealth. For HMO type "2" (room charges), the select reads IS_PHIC_COVERED and PHIC_AMOUNT from HIS_PATIENT_ROOMCHARGE. The select/deselect path sets IS_PHIC_COVERED to 1 or 0. The calculation first zeroes PHIC_AMOUNT and then writes the computed dlbHmoAmount into PHIC_AMOUNT. So running HMO on a room charge wipes out whatever PhilHealth already put there, and the HMO share ends up in the wrong column. I am switching all of these to IS_HMO_COVERED and HMO_AMOUNT. That keeps the two insurers independent on the same row and still uses the same ROOM_CHARGE_INDEX and admission filters.

The invoice-line HMO update sets HMO_AMOUNT from PAYABLE_AMT minus DISCOUNT_AMOUNT minus PHIC_AMOUNT. Those first two names belong to the room-charge table, not to HIS_INVOICE_DETAILS, whose columns are AMOUNT_PAYABLE and DISCOUNT. As written, the statement probably fails. I am correcting the names and keeping PHIC_AMOUNT in the subtraction, so the HMO share on a line is still what remains after discount and PhilHealth.

The type check that decides whether to sum AMOUNT from HIS_INVOICE_DETAILS compares strPhicType against "PHARMACY", "LAB", "PFSURGERY" and "OR", plus "1". The callers and the rest of the code pass numeric service-type codes, so only pharmacy ever matched. I am using the codes "1", "5", "3", "7" and "4" instead. The PhilHealth class needs the same correction in its matching branch, and its detail selects that join HIS_INVOICE need PHIC_AMOUNT qualified as HIS_INVOICE_DETAILS.PHIC_AMOUNT, so keeping the two classes consistent is part of this work.

The hospital-plan lookup parses the first column with Integer.parseInt. If the database returns a decimal form such as "1.0", that throws. Parsing as a double and casting to int takes both forms, and WI.getStrValue still turns a null into "0".

On the benefit editor, the strDayCon check calls length() before testing for null, so a missing value throws instead of giving the "Please select per day or Confinment." message. I am reversing the order. The duplicate check looks for another valid HIS_PATIENT_HMO_BENEFIT row with the same HMO_CATG_INDEX and HOS_PLAN_INDEX. On edit (iAction == 2) it finds the row being edited whenever the category is unchanged, so I am excluding HMO_BENEFIT_INDEX equal to strInfoIndex in that case only; adds keep the full check. The edit update itself targets HIS_MF_PHILHEALTH even though its WHERE clause uses HMO_BENEFIT_INDEX, so it has to point at HIS_PATIENT_HMO_BENEFIT.

Tests should cover a few things. First, a room charge that already has PHIC_AMOUNT 100 and is selected and calculated for HMO type "2" should end with HMO_AMOUNT 250 while PHIC_AMOUNT stays 100, and ShowAllHMOItems should report the covered flag as "1". Second, a lab line mapped through a service section to an HMO category should get the category's benefit percentage and the right HMO_AMOUNT. Third, the PhilHealth calculation in HMO for type "5" should compute the lab share and write PHIC_AMOUNT. Editing an existing benefit without changing its category should succeed, and leaving per-day/confinement empty should return the error message rather than throw.